The web-pages jobs test does not cover two parts of the margin-trading pages. Nothing checks the 标的券查询 list (4051, 415) reached from the "more" menu, and it should show that 600036 from the quote data can be bought on margin. The rate query on 其他业务 (4083 to 4090) checks code, term and rate but not the 市场 column, which should give the shareholder account type. Both gaps can regress without any test failing.

At present the test loops over the 4093-and-up pages and checks each page type. It then goes to 其他业务, opens the lending pool (4084) and the reservation (4082), and finally presses 确定 on 转融券预约期限费率查询. From the second row of the rates table it asserts only "600000 07 3.50", which is columns 0, 2 and 4. So the 标的券查询 entry is never opened, and the 市场 column of the rates is never read. The simulated server's responses for 4051 and for the market field may be wrong, or may not be filled in yet. That probably needs a look in the other files that change.

For the target list, I reuse MarginFundJobsTest.tapRow on pMore, the page the test already has, rather than driving a new navigation path. I check with MarginFundJobsTest.hasRow that some row has "600036" in column 0 and "是" in column 2. Matching any row, rather than a fixed index, keeps the assertion robust to ordering. 600036 is chosen because the quote data already knows it, which ties the list to shared fixture data rather than a number made up for this test.

For the rates, I extend the existing assertion to take column 5 and expect "SHACCOUNT". That keeps a single string comparison, so a failure shows all four checked columns at once. The edge case is the column position. If the response puts the account type at some other index, the assertion fails loudly instead of passing by accident. I should confirm that the 4090 table really places 市场 at index 5.